The font and theme button groups in the reflowable reader preferences still call the button-group components with their old parameter set. Those components now take the options, the current selection, the selection callback and how each option is drawn from the caller. The font and theme rows should build against that API and keep behaving as they do today.

Today `ReflowableUserPreferences` calls `ButtonGroupFont` and `ButtonGroupTheme` with `values`, `selectedValue` and `onValueSelected`, and leaves it to the groups to draw each option. The groups now name these `options`, `selectedOption` and `onSelectOption`, and they take composable slots for what each button shows. The font group also takes an inline-text slot. So I rename the arguments at both call sites and pass the slot lambdas. Those lambdas are referenced through a `ComposableSingletons$UserPreferencesKt` holder, a form whose purpose is unclear to me. I keep it as it is.

I leave the callback bodies alone. Picking a different font still calls `fontFamily.set`, and picking the current font still goes to the else branch. For themes, a null `theme.value` still shows `Theme.LIGHT` as selected, and any value other than `theme.value` enters the user-chosen branch, so tapping the LIGHT button shown as selected while `theme.value` is null enters it too. Other callers of these groups probably need the same update, and I still need to check them. Tests should cover three things: a repeated font tap goes to the else path, a null theme shows as LIGHT, and every option is drawn through the supplied content.